Row click handlers in the settings list, and in the other list adapters, call the view holder and adapter through the unclear short names e() and E(). It is hard to tell what they do: look up the row's position and refresh one row. Use the standard, readable RecyclerView method names so the click handling can be understood and maintained.

In both the checkbox and switch holders of SettingsAdapter, a click reads the row position through e(). If it is not RecyclerView.NO_POSITION and the weakly held adapter is still alive, the handler flips selected on the item, calls E(position) and then the outer listener. From how they are used, e() is the holder's adapter-position lookup and E(int) is the single-row change notification. The names are unclear, which makes the ordering comment ("flip selected, then call E(position)") hard to trust. I switch to getAdapterPosition() and notifyItemChanged(position). These are the ordinary RecyclerView entry points and should do the same work, though I still need to check that the short names are only aliases.

The behaviour has to stay the same. The NO_POSITION guard, the null check on adapterRef, and the order of flip, notify, listener all stay in place. The same renaming applies in the other click, long-click and checked listeners and in the toggle and selection listeners. There, indexOf may return -1, and that call is left unchanged. The switch holder's comment still names E(position) and should be updated to match. A test should pin down that a click flips selected exactly once, refreshes only that row, calls the listener afterwards, and does nothing when the position is NO_POSITION or the adapter has been collected.